The export code in HeartRateRecorder is hard to read because of leftover names. The sheet that holds heart-rate index data is called `sheetHr2`. In the waveform loop, the row and cell are called `row2` and `cell2`. Nothing in those names says what they hold, and the "2" suffixes suggest a second heart-rate sheet or copy that doesn't exist. Please give these variables names that match the sheet and data they belong to. The spreadsheet the code produces must stay exactly the same.

The export builds an HSSF-style workbook. For the heart-rate index data, it starts a new sheet named with `hrIndexPrefix` plus a running number whenever `i % 65532 == 0`. It then writes the header through `writeHeader(..., keyHrIndex)` and appends one row per record, with the formatted time in column 0 and more data in column 1. That sheet lives in a variable called `sheetHr2`. Further down, the waveform loop writes into `sheetWaveform` through `row2` and `cell2`, probably because `row` and `cell` are already declared in the enclosing scope. Neither suffix carries meaning, and `sheetHr2` clashes with the key it actually serves, `keyHrIndex`.

I'll rename `sheetHr2` to `sheetHrIndex`, which matches `keyHrIndex` and the prefix. I'll rename `row2` and `cell2` to `waveformRow` and `waveformCell`, which pair with `sheetWaveform`. I'm keeping the waveform variables local to their loop. Reusing the outer `row`/`cell` would also remove the suffixes, but it would tie the two sections together through shared mutable variables. Distinct names keep each block self-contained.

This is a pure rename. The sheet-splitting condition, the header offset, the cell indices and the values written all stay as they are. The variables are local, so nothing outside this method needs to change. I do need to catch every use inside the method, including the `createRow` call after the split check and the second `createCell(1)` in the waveform block, or it won't compile. The existing behaviour is what a test should pin down. Exporting enough index records to cross a 65532 boundary should still produce the numbered index sheets with identical headers and rows. The waveform sheet should still have time in column 0 and value in column 1.